When building the context-file comparison from a saved copy, the apps database connection is handed back only if everything before it succeeds. An exception while reading or comparing the saved copy leaves the connection unreturned, so the pool leaks connections over time. The connection should always be given back.

Right now the handler takes a connection from getAppsDatabaseConnection, and when serial_no is non-blank it builds the compare copy and calls setSecondCopy with that connection. Only after that does it call returnAppsDatabaseConnection. If setSecondCopy or the code that builds the copy throws, control jumps straight to the outer catch. That catch logs with Logger.println(e,3), and the return call is skipped. Each failed comparison probably holds on to one pooled connection.

I'll wrap the serial_no block in a try and move the return call into a finally, so it runs on both the normal path and the exception path. The outer catch still handles logging as it does now. I could instead return the connection inside the catch, but the catch is outside the scope where con is declared and would have to handle a null con. A finally that sits right next to the acquisition is simpler. When serial_no is blank, the connection is still returned, same as today. nodes.getChanged() is still read only after a successful run. A test should make setSecondCopy throw and then check that returnAppsDatabaseConnection was still called exactly once.